Robolectric tests in different packages each bring their own polling helper for waiting on asynchronous work. The "mine" tests use MineWait.waitFor, and the mv tests use LiveMvTestSupport.waitFor. These copies do the same job in slightly different places, so a test in one package either reaches into another package's support class or writes yet another copy. We want a single shared way to wait for a condition that every test suite uses. Timeouts and polling then behave the same everywhere, and new tests have one obvious thing to call.

Right now UploadsTest statically imports waitFor from com.dalmelor.silknets.jlkf.mine.MineWait. It calls it with lambdas and method references: the backend having seen a given endpoint, a request body containing "ak:sign:", the send button becoming enabled, adapter item counts reaching 1 or 2, and the activity finishing after the upload call. VerificationTest calls MineWait.waitFor by its qualified name. SearchActivityTest in the mv package pulls its own waitFor out of LiveMvTestSupport. So the waiting behaviour is defined at least twice and reached in two styles, and each helper belongs to a feature package even though nothing about waiting is feature-specific.

The fix I want is one helper at the root test package, com.dalmelor.silknets.Wait, with a static until method that takes the same kind of boolean-producing lambda. I considered two other routes. I could promote MineWait and have the mv tests import it, but that keeps a "mine" name on something general and leaves LiveMvTestSupport's copy alive. I could also keep static imports and just rename them. I prefer calling Wait.until by class. It reads clearly at the call site, it doesn't collide with any leftover static waitFor import, and a stray old helper is easy to grep for.

In this file the work is mechanical. I add the import of com.dalmelor.silknets.Wait, drop the static import of MineWait.waitFor, and turn each waitFor(...) into Wait.until(...). The conditions themselves don't change. That includes the compound one that checks for "/trip/video/uploadVideo" and activity.isFinishing(), and the send::isEnabled method reference. Wait.until has to accept both lambdas and method references, and lambdas that throw from inside, such as list.getAdapter().getItemCount() before the adapter exists. I need to check that the shared helper's semantics match what MineWait did: how long it waits, whether it idles the main looper between polls, and whether a condition that throws counts as false or fails the test. If MineWait idled the looper and Wait does not, waits on adapter counts could hang even though the backend has answered.

The same swap has to happen in VerificationTest, MineListsTest, CoinsTest and SearchActivityTest, and probably in other tests that use either helper. Once nothing references MineWait.waitFor or LiveMvTestSupport.waitFor, those helpers can go, or at least their waitFor can. Wait itself needs to live in the shared test source set so both packages can see it.

No new test asserts anything here. The real check is that every affected suite still passes unchanged with the shared helper: the upload flow still sees the token request and the Qiniu signed body, the list tests still observe the expected item counts, and failures still report as a timeout rather than hanging. I also want a quick check that a condition which never comes true makes Wait.until fail in bounded time.